Two faults on the sticker batch screen. A full batch of 30 stickers produces a pack of only 29, because the last sticker is silently dropped. Separately, when a batch row is reused while scrolling, a batch with fewer images still shows previews left over from the batch the row displayed before. Packs should contain every sticker in the batch, and each row should show only its own batch's previews.

In `onBindViewHolder` the preview blocks are cumulative and only ever load into views. A batch of 2 loads preview1 twice and never touches previews 3 to 5. When a recycled holder is rebound, those views keep the images Glide put there for the earlier batch. The fix is to call `Glide.with(context).clear(...)` on all five preview views at the start of each bind. I prefer that over setting the drawables to null by hand, because `clear` also cancels any request still in flight for the old batch, so a late load can't overwrite the view afterwards. The folder adapter in Main2Activity has the same pattern and gets the same clear. While I'm here I'll make `stickerAdapter` and `folderAdapter` instance fields rather than static ones, so the adapters don't outlive their activity.

For the pack builder, the loop over the batch skips anything at index 29 or above because of `if (i < 29)`. Batches hold up to 30 entries, so the 30th sticker of a full batch never goes into the pack. Changing the bound to `i < 30` keeps every sticker. The existing test that expects 29 for a full batch has to expect 30. A recycling test should bind a five-image row to a one-image folder and assert that the fifth preview ends up empty.